Each navigation helper that puts screen args into a route's placeholder repeats the same steps: serialize the args to JSON, escape '%' and '+', then URL-encode. Those copies can drift apart. The cancel-reservation navigation should share one encoding path with the other routes while producing the same route string.

Today toCancelReservation builds an ArgsJson with ArgsJsonOptions(1) and gets an adapter for CancelReservationArgs. It serializes the args, replaces '%' with "%25" and '+' with "%2B", and URL-encodes the result as utf-8. Then it substitutes that into "{argumentPlaceholder}" in "cancelReservationRoute/{argumentPlaceholder}". The report-damage, car-list and add-payment-card helpers carry the same code line for line. I want one shared helper in app.codec, RouteArgs.route, that takes the route template, the args class and the args.

Because this object already sits in app.codec, it needs no new import. The ArgsJson, ArgsJsonOptions and URLEncoder imports go away. The helper has to keep the escape order exactly: '%' before '+', and both before URL encoding, so decoding the route gives back the original JSON. A test should compare the helper's output with the old inline encoding for args whose strings hold '%', '+', spaces and non-ASCII text. The options passed in and the null third argument to NavigateTo stay as they are.